Histograms always pick their own number of bars from the row count, using 3 + log2(n)*log10(n). Callers cannot ask for a specific bar count. The results should let a user supply `number_of_bars` and have the histogram honour it, and use the automatic count only when none is given.

At present, Histograms computes nBars as a local from nRows after reading the aggregated table's dimensions. That means any value a caller wanted is ignored. The result type has a public int number_of_bars field, so that is probably the way a requested count reaches this code. I want nBars to hold the requested value when it arrives here. The code should fall back to the log formula only when nBars is zero or negative, which treats "unset" and nonsensical requests the same way. This is simpler than adding a separate flag, and a non-positive bar count is never valid anyway.

I still need to check how nBars is declared and set before this point, since it stops being a fresh local. The request path also needs a look to see that number_of_bars is carried through. Tests should cover three cases: an explicit count is used as is, an absent or zero count gives 32 for 1000 rows, and a negative count also falls back to the formula.